Several call sites in the in-app browser activity reference members of other classes by names that are unclear or no longer match their definitions. These include the analytics accessor, the menu popup's show method and its refresh option, and the address argument for starting a transfer. The activity should call these members by their meaningful names so the code compiles against the renamed APIs and is easier to read.

The activity currently logs a screen-view event through a `firebaseAnalytics` property, opens its two menu popups with a method named `i`, passes `isLandCase = false` to one of them, and starts `TransferActivity` with an `address` named argument. The other classes are being renamed so their members say what they do. The analytics instance becomes reachable through `getFirebaseAnalytics()`. The popup's show call becomes `showMenu`. The flag that hides the refresh entry becomes `showRefresh`. The transfer starter's parameter becomes `receiptAddress`. Once those definitions change, every call here has to follow, or the file stops compiling.

The behaviour should stay the same. The same event and params are logged, the popups anchor on `binding.c` and `binding.d`, the refresh option stays off with `false`, and the scanned content is still passed as the destination. I need to check that `showRefresh = false` means the same thing `isLandCase = false` meant, and not the inverse, since a renamed boolean could flip meaning. `v15.a_4.d()` is unclear, but it is outside this rename, so I leave it as is. I should also look for other callers of these members elsewhere in the project. A test should confirm that the menus still show on their anchors and that a valid scanned address reaches the transfer screen as the receipt address.